The new camera panel page needs to ask the user questions with wording that fits each case, such as a firmware-upgrade prompt. Today the dialog helper only offers fixed confirm and cancel labels and always shows the dialog at once. The page needs custom labels, an optional third choice, and a dialog it can hold and show itself.

Today DialogUtil has a helper that builds an AlertDialog with a title and a message. Its positive and negative buttons always use R.string.ty_confirm and R.string.cancel, both go to the same listener, and it calls show() straight away. The caller never gets the dialog back, so it cannot choose the button text, add a neutral button, or decide when to show or dismiss the dialog. The new CameraPanelActivity probably needs all three for its prompts, for example about firmware.

I'll add a separate static method that takes confirm, cancel and neutral strings plus one listener. The existing helper stays as it is, so its callers are unaffected. The neutral button is added only when the string is neither null nor empty, so callers pass null when they want two buttons. The method returns builder.create() rather than showing the dialog, which lets the page keep a reference and dismiss it on teardown. The method's name is unclear, so its doc comment has to carry its meaning. A test should check that each of the three buttons reports its own which-value to the listener, that an empty neutral string gives no neutral button, and that the returned dialog is not yet showing.